Opening the cheque-book request screen from the cheque services list gives no request types to choose from. Nothing in the app fills AppConstants.requestTypeList before ChequebookRequest starts, so the screen has no types and a user cannot pick one. Choosing the cheque-book row should open the screen with its request types ready.

Today the NavigationClickListener branch for a MenuItem3 whose target is "ChequebookRequest" casts the adapter's context to ChequeServices and starts ChequebookRequest straight away. ChequebookRequest reads AppConstants.requestTypeList to fill its type spinner, and nothing on this path sets that list. The existing test had to fill it by hand with "Personal" and "Business", with a comment saying nothing in the app fills it. I will set the list in this branch, just before startActivity. The values come from a string array resource, cheque_book_request_types, read through chequeServices.getResources(), and I wrap them in a fresh ArrayList so the screen gets a mutable list. That needs imports for ArrayList, Arrays, R and AppConstants. I also drop the stray blank line in the imports.

A resource array keeps the labels with the other strings rather than in code. Filling the list at the click keeps ChequebookRequest unchanged.

The test should come in through the drawer: nav_cheque_services, then row 1 of recycler_view. It should then check that requestTypeList equals "Personal" and "Business", and that submit sends the chosen type and size. The resource array probably needs those two entries, which still needs a look.